The upload and publish endpoints in our API interface refer to OkHttp types by short, unclear names (`o.b` for the file part, `t` for request bodies). These names do not resolve against the OkHttp library we build with, so the module will not compile. File upload and article publishing need to use the real OkHttp part and body types so they build and work again.

Right now `uploadFile` takes its file as `@Part o.b`, and `publishUgcArticle` and `publishArticle` take `@Body t`, with `okhttp3.o` and `okhttp3.t` imported. Nothing in the public OkHttp API has those names. The intended types are clear from how they are used. A multipart `@Part` with no name must be `MultipartBody.Part`, and a raw `@Body` sent as application/json is a `RequestBody`. I am replacing the imports and signatures with those types rather than adding wrapper types or aliases. That keeps the endpoints, query parameters and headers exactly as they are, and callers already building real OkHttp objects will line up directly.

The same unclear names show up elsewhere. Other API interfaces use `t` for bodies on group join, leave and create, user info, and the address book. The group repository passes `t` through, and both cookie interceptors call single-letter methods on `Request`, `Response` and `rx.Observable`. All of them need the same treatment, or the module still won't build. A useful test creates the upload service through Retrofit and builds each call. That pins down that Retrofit accepts the multipart part and the JSON body types, and that the query parameters still land on the request URL.